Test isolation across the Robolectric suites is uneven. Only some base classes log out of chat after each test. Only some drop pending network requests, and only some clear the logged-in user before a test. State can leak from one test into the next and make tests flaky. Every test should start clean and end clean, whatever its base class. The social row lookup should also not fail when a list has no adapter yet.

Right now SocialBase has its own @After logoutChat that only calls EMChatManager.getInstance().logout(). ChatBase logs out through FenraRaApplication.logoutEMChat(). AccountBase does the fullest cleanup: it clears the user info and base helper before each test, and after each test it logs out of chat and cancels everything in RequestManager's queue through reflection. The social tests therefore never cancel leftover Volley requests. A late answer can land in the next test, and the app's static user is never reset for them. I'm moving the reset and the cleanup into AppTest so every suite inherits one version, and deleting the per-class copies. Keeping the name logoutChat in AppTest avoids two different methods doing overlapping work. AccountBase keeps only its help-guide preference in @Before.

Once requests are cancelled and the user is reset, a screen may render before its data arrives. So row() must return null when the ListView's adapter is still null, not throw. ProfileTest should wait for the height text rather than assert it immediately. It is probably worth checking that all subclasses still compile without their removed imports.